The scholar dashboard view model no longer builds against the current shared-preferences helper. Its FCM token handling in startFreya, and its lookups of the stored student profile in ticketFeedbackUpdateClick and getZotribeRewards, use a style of prefs access the helper no longer provides. That blocks compiling the app alongside the other view models being brought up to date. I want the dashboard moved onto the helper's current API with no change in behaviour: a stored token is reused, a newly fetched token is saved and marked unregistered, and a missing profile still means nothing is sent.

Right now the dashboard view model reads preferences through Kotlin extension properties imported from SharedPrefs. It gets `ZoloScholarApplication.ctx.sharedPrefs` for the preferences object, reads and assigns `fcmToken` and `isFCMTokenRegistered` on it, and reads `studentProfileData` to get the profile's `id` or `userId`. The helper has moved to an explicit accessor style. Preferences come from `SharedPrefs.getSharedPrefs(context)`, the token is read and written through `getFcmToken`/`setFcmToken`, the registered flag is set through `setFCMTokenRegistered`, and the profile comes from `SharedPrefs.getStudentProfileData(prefs)`. The old imports probably no longer resolve, so this file is one of the compile breaks.

I'll swap each property access for the matching accessor and keep the surrounding logic as it is. I'm not adding a local shim that brings back the old property names. That would give the prefs layer two APIs to keep in sync, and the other view models in this sweep are being moved onto the current signatures directly. Those include the named-argument changes to `recordFirebaseEvent`, the `size` parameter on `OutPassRequest`, and `isImagePresent()` becoming a call. Judging by the imports, the token accessors look like extensions on the preferences object. The profile getter is called on `SharedPrefs` with the prefs passed in. I'll follow each form exactly and not try to make them consistent here.

The behaviour that has to carry over is narrow. In `startFreya`, I keep the `shouldRegisterFreya()` gate and the null, empty and blank check on the stored token. When the token is absent, the Firebase completion listener must save the new result, then set the registered flag to false, then emit `Action.PerformFreyaRegistration`, in that order. A failed fetch still only logs under the "FCM" tag. In the two profile lookups, a null profile or null id has to stay null. Then `ticketFeedback` stays null in `ticketFeedbackUpdateClick`, and `result` stays null in `getZotribeRewards`, so nothing is emitted. The safe-call chain after `getStudentProfileData(...)` keeps that intact.

I also need to check that `setFcmToken` accepts what `it.result` is typed as. Before, it was assigned straight to the property. If the new setter takes a non-null String, it may need a guard. The old imports for `fcmToken`, `isFCMTokenRegistered`, `sharedPrefs` and `studentProfileData` all have to go, or the file still won't compile. Anywhere else in the project that uses the old extension properties probably needs the same treatment, so a search for them is worth doing.

A test should pin down these cases. With a non-blank stored token, `startFreya` doesn't replace the stored token. With no stored token and a successful fetch, the new token is saved, the registered flag ends up false, and exactly one `PerformFreyaRegistration` is emitted. With no stored student profile, `ticketFeedbackUpdateClick` sends no feedback and `getZotribeRewards` never calls the repository.